The house-list collector in the game view model relies on opaque helpers (sm.r, updateState) and private accessor methods. This makes the house loading flow hard to read and maintain. It should read in plain, descriptive terms and match how the rest of the view model code is being reshaped, with the same runtime behaviour.

HouseListCollector handles an incoming house list in two ways. An empty list goes to viewModel.showEmptyHouseList(). Otherwise it clears the list from getHouseListState(), adds the new houses, launches a job on pe.c() that passes getHouses() to sm.r, waits one second, and then applies ClearFlagUpdater through updateState on getGameState(). The names say nothing about what the calls do. I want this collector aligned with the view model, where houses and gameStateHolder are becoming internal and there are readable extensions like updateStatistics and update. InitGameDataEffect already makes the same swap from sm.r to houses.updateStatistics(). So the collector should read viewModel.houses directly, call houses.updateStatistics() in the launched job, use gameStateHolder.update(ClearFlagUpdater), and call initEmptyGameData() for the empty case.

Behaviour should stay the same. The list is still replaced wholesale. The statistics job still runs on pe.c(). The one-second delay still does not wait for that job. Before relying on the rename, I still need to check that initEmptyGameData does what showEmptyHouseList did. A test should check that repeated loads don't stack earlier entries, that an empty list takes the empty path, and that the running flag is cleared after the delay.